On the lucky ranking screen, the previous-ranking section fills with every entry the server sends for the last rank. That section is only meant as a short preview of the top three, with the "more" link opening the full list. It should show at most three entries.

Today, when data.getLast_rank() is present, the code shows lastLayout, sets lastTitleView's text and stores the whole list in lastList. It then passes that entire list to adapter2. A long previous ranking therefore fills the section, even though the more link already exists to open the full list. I want the preview capped at three entries while lastList keeps every item. The more link probably reads lastList, and that still needs a look.

The smallest fix is at the point where adapter2 is filled. If lastList has more than three items, I pass a new ArrayList copy of subList(0, 3). Otherwise I pass lastList as it is. Copying keeps adapter2 from holding a view backed by lastList. Lists of three or fewer are unchanged. A test should check that a five-item last rank shows three rows and that lastList still holds five.